The search fragments (audio, topic, location, video, user) each treat a response as successful only when its code equals a bare literal 1. That magic number is duplicated and easy to get out of step. The success check should use one shared, named value across all search screens.

In SearchAudioFragment's response callback, the code returns early if the response is null, and again if response.getCode() is not 1. Only after that does it read getResult(). The sibling search fragments (topic, location, video and user) repeat the same hard-coded 1. SearchUserFragment uses it in two callbacks. This literal is the project's "request succeeded" code written inline many times. A change to it, or a typo in one place, would silently break only some screens.

I'll put a named success constant in the existing Constants class under com.cn.ralvazo.jdy.utils, then import it and compare against it in every fragment. I prefer that to a helper method on each result bean, because the beans are separate types and a shared constant is the smallest change. The constant must stay equal to 1 so nothing changes in behaviour. A test should confirm that a code-1 response is still processed and any other code still returns early. In SearchUserFragment's second callback, a non-success code should still take the message-handling branch, including the special -401 and -402 cases.